The monthly bill PDFs get the total wrong when a customer's item rates have paise. Each line is printed correctly, say 24.75 Rs., but the total drops the fractions. Two deliveries at 24.75 plus 100 delivery charges come to 148 instead of 149.50. On a device with a comma-decimal locale such as German, the bill step can fail outright. Totals should match the printed lines to two decimals in any locale, because customers pay from these receipts.

Both bill builders, in MilkServiceBillActivity and SelectBillingOptionActivity, format each row's "Amounts" with String.format("%.2f") under the default locale. They then parse that string back with Float.parseFloat and cast it to int before adding it to an int running total. The cast cuts 24.75 to 24, so the total loses every fraction. Under Locale.GERMANY the formatted string is "24,75", which Float.parseFloat probably rejects, and the outer catch only logs, so no PDF is offered. The total cell also prints the int through String.valueOf, so it shows "468" rather than "468.00".

I will make the amount accumulators doubles, which are tot_amt and tot in one activity and MilkAmt and total in the other. I will format with Locale.US so the string round-trips through Double.parseDouble, and print the total with the same "%.2f" in Locale.US. Quantities and delivery charges stay ints because they are still parsed with Integer.parseInt, and the comments describing truncation need rewriting. The existing whole-rupee bill assertions change to "468.00 Rs." and "500.00 Rs.". A new case in each test sets Locale.GERMANY and seeds two deliveries at 24.75 through a shared deliver helper. It then asserts "24.75 Rs." on the row, the 100 delivery charge, and "Total 1000 ml149.50 Rs.". That pins down both the paise and the locale problem.